The chat message text setup does not compile: its call to handleCustomLinks and its CustomTextSpan arguments do not match how those APIs are declared. Chat messages with video-call links need to build and render correctly again, with the CTA text, voting-option label and spacing applied.

In setChatMessageText I call handleCustomLinks with the TextView passed explicitly as the first argument. The CustomTextSpan is built with named arguments pattern, link, highlightedText, suffix and lineSpace. Those names and that argument shape do not match the declarations. handleCustomLinks is probably already an extension on TextView, so passing `this` again is wrong. I keep the same values and fix the call so it matches what is actually declared. I call handleCustomLinks on the implicit receiver with only the text and the span list. For the span I use regexp, scheme, customText, prefix and topMargin. I take the declarations as they are and do not rename parameters to fit this one call site, because other callers probably rely on them.

One thing needs care. The voting-option label with its trailing newline goes into prefix, not a suffix. That is plausibly what the old name was meant to do, but I should check that it renders before the CTA. Other call sites have the same kind of mismatch, such as named arguments in dialog view models and setters versus properties, and they need the same fix. A test should check that a "video://123" message renders the CTA text as a link to dranovik://video/123, with the label above it and the small top spacing.